The DI factory classes, including DispatcherProvider, implement an unclearly named factory interface, d_2 from w7, and call a null-check helper named h_2.f. Readers cannot tell what these are. The factories should use the standard Dagger factory and null-check types so the wiring is readable and consistent across the project.

DispatcherProvider implements d_2<J_2>. Its static provideDispatcher passes module.provideDispatcher() through h_2.f before returning it. Judging from the other factories, d_2 is probably the Factory/Provider contract and h_2.f is probably the "not null from @Provides" check, but neither name says so. I want DispatcherProvider to implement dagger.internal.Factory<J_2> and to wrap the module call in Preconditions.checkNotNullFromProvides. The behaviour should stay the same. The class still caches nothing, so AppModule still decides whether the dispatcher is shared. I'm changing the import and supertype rather than adding a local alias or a wrapper class, because the meaning should come from the real Dagger types.

The same swap has to happen in every factory that references w7. That includes the Kotlin ones, where constructor parameters typed as d_2 become Factory. Other w7 usages still need a look before anything is removed. A test should pin down two things: provideDispatcher returns exactly the module's instance, and a null from the module still fails with an exception instead of passing through.